When the account update interval is raised while the receiver is disconnected, nothing is emitted to the socket global observer, even though it should be. The interval update should notify when the interval grows and the socket is disconnected, so dependent logic reacts correctly.

Today the function takes the larger of the remote config value "accountUpdateInterval" and the requested interval. If that differs from socketRequestHelper.accountUpdateInterval, it writes the new value and sends a message to the receiver. After that it checks whether intervalInMilliseconds is greater than socketRequestHelper.accountUpdateInterval and the receiver is not connected. By then the helper's field already holds intervalInMilliseconds, so the comparison is a value against itself. It is never true, and the launch on connectionScope that emits to socketGlobalObserver never runs.

The smallest fix is to capture the helper's interval before the assignment and compare against that snapshot. I could move the check above the assignment instead, but that would reorder it relative to the onMessage call and change observable ordering. A snapshot keeps everything else as it is. Decreases and the connected case still skip the emit. A test should set a lower starting interval with the receiver disconnected, raise it, and assert the observer emits. It should also assert there is no emit when the interval drops or the receiver is connected.